The step fragments disagree on the type of their "next" click listener. VoteStepFragment expects OnNextClickListener, while PhoneRegisterFragment and ItemListFragment expect OnClickNextListener. Callers cannot hand one listener to every step, and the mismatched names probably do not resolve to a single real interface. All of them should accept the same next-step listener type.

VoteStepFragment declares its nextClickListener field and its native setOnClickNextListener parameter as heritage.entire.exhibit.clinical.OnNextClickListener. The sibling fragments use OnClickNextListener in that package, with the words in a different order. Two near-identical names for the same role suggest at least one of them does not match the interface the hosting code actually implements. So a host driving these steps cannot wire up one callback for all of them. I am standardising on the interface abroadmarry in the same package, since it is the type the other fragments are moving to. I am not adding an adapter or a second overload. That would keep two listener types alive for one job.

In this file only the field type and the setter's parameter type change. The method name setOnClickNextListener stays the same, so callers keep the same call. The setter is native, and its signature now carries a different parameter type. How the native side binds this method still needs a look so it matches the new signature. I also need to check every caller that passes a listener and any implementers of the old names, some of which may be in files not covered here. A test should confirm that one abroadmarry instance can be set on each of these fragments without a linkage error when the native setter is called.